The folder list loader compares the requested path against the root folder's absolute path using explicit Object casts on both arguments. The casts add noise and make the comparison harder to read. The loader should read cleanly while keeping exactly the same behaviour.

Right now the loader, when path is non-null, takes KTMediaFile.Companion.getROOT_FOLDER(). If path equals that folder's absolute path it returns MediaScanner.instance.listRootFiles(). Otherwise it returns listVideosByDate(adapter.folderPath). A null path falls through to listVideosByDate$default. The (Object) casts inside Intrinsics.areEqual do nothing: both arguments are already references and areEqual accepts Object. Dropping them changes no overload choice or result, and that includes the case where getAbsolutePath returns a value equal to path. I'm leaving the branching and the null handling as they are, since the goal is readability, not behaviour.

The same cleanup belongs elsewhere too. SectionHeaderDecoration has the same redundant casts in its areEqual calls. MediaScanner has a temporary used only for instance assignment and a hashCode guard ahead of equals. Some leftover unused locals can go as well. A test should pin down that the root path still routes to listRootFiles, any other path routes to listVideosByDate, and a null path uses the default listing.